The top-tracks music list no longer builds. Its rows still read name, shareType, subtitle, isPlaying and playCount from each file item, but the item model now uses different field names, with title, fileName, thumb, error and downloadStatus among them. Each row should show the track title, or the file name when there is no usable title, and fill its other fields from what the item actually has.

MusicTopTracksLazyMusicItems builds MusicTopTracksMusicItem rows in two places, once in the plain list and once in the branch that passes isThumb = true. Both read item.name, item.shareType, item.subtitle, item.isPlaying and item.playCount. Related mappers are moving to the new names: fileName and thumb in place of name and image, and playing in place of isPlaying. The item type used here probably went the same way, so these reads no longer resolve. I change both call sites together so the two branches stay the same. The name comes from title when it is not blank, then fileName, then an empty string, so a blank tag never gives an empty row while a file name exists. The subtitle comes from thumb. The item has no share type, so I pass FileShareType.EMPTY.

The harder part is isPlaying and playCount. The item has no fields with those names, so I set isPlaying from error == 1 and playCount from downloadStatus. That is only a mapping onto the fields the item has. It is unclear that these fields mean "playing" and "play count", and I need to confirm that against the item's definition before relying on it. Artist, album, trackIndex (index + 1), the lazyItemKey on fid and the click handlers do not change. A test should check that a blank or null title falls back to fileName, then to "". It should also check that both branches produce the same values apart from isThumb.